The suspend-collector type that flows and coroutine lambdas receive is still called f56. That name says nothing, and it is cast in many places across the codebase. It should go by a readable name everywhere, with no change in behaviour, so that the coroutine plumbing can be followed and new code can refer to it clearly.

In MultiKindSuspendLambda, invoke dispatches on the kind. For kinds 3 and 26 it casts the first argument to f56 before calling create and then invokeSuspend with the unit value. Other kinds cast to z33 or Event. The type itself is being renamed to SuspendBlock, and other classes such as CollectorLambda, ChannelCollectLambda, DeviceCategorizeCoroutine, ConnectStateContinuation and AppUtilsKt switch their casts and signatures to it. A cast left at f56 here would no longer compile, so both cases have to change.

I am only renaming the cast target. I am not restructuring the switch, and z33 and Event stay as they are, because renaming those is a separate step. The create overloads that take the collector must accept SuspendBlock. Any other remaining references to f56 elsewhere in the project still need a search. A test would confirm that invoking kinds 3 and 26 with a SuspendBlock scope still runs invokeSuspend and returns the unit value. It would also confirm that passing a value of the wrong type still fails with a cast error, as before.